The message-status client in the chat feature has to parse the partner's "OK to date" intentions from the status endpoint. It cannot, because the dating-intention response model is hidden inside its own module. The model should be usable from other modules, and intention ids should map through the correct lookup.

DatingIntentionResponse is declared internal, so only its own module can use it. The new UserMessageStatusClient lives in the message data client package. Its StatusResponse carries an optional dating_intention field of this type and calls toDatingIntention on it, and that cannot compile while the class is internal. The smallest fix is to drop the modifier and make the class public. Its serialized fields stay private, so the type, its public constructor and toDatingIntention become visible, but not the fields themselves. I prefer this to duplicating the response model in the message package, because a copy would have to track the same JSON shape by hand.

The mapping currently calls IntentionIds.from. Other mappers in this area look values up by id through functions such as fromId and findById, so I switch this call to IntentionIds.fromId. I still need to confirm that fromId exists on IntentionIds and check how it handles an unknown id. A test should deserialize a status payload that includes dating_intention, and one that omits it. It should assert the mapped intention list, and that a missing field gives a null datingIntention.